The value holder element stores its source as our own single-argument function type. Callers now pass Kotlin lambdas, and other classes in the package are moving to Kotlin's function types. This element should accept and store a standard Kotlin one-argument function, so it interoperates without adapters.

Today ValueHolderElement keeps a public final sourceFunction typed as UnaryFunction, set from the constructor. Its equals compares that field by reference against the other element's sourceFunction. The comment there notes that sourceFunction must be non-null for hashCode. Related classes are switching to kotlin.jvm.functions.Function1, including ShadowSpecFactory, DrawLayerAction, ActionNodeElement and KeyEventHandler2. Leaving this element on UnaryFunction would mean Kotlin lambdas can't be passed straight in. I'd rather retype the field and constructor to Function1 than wrap lambdas in an adapter. A wrapper would create a fresh instance each time, and because equals compares by reference, equal inputs would stop comparing equal.

The edit is mechanical. I'll import Function1, retype the field, the constructor parameter and the two locals in equals, and leave the logic untouched. Other places that build ValueHolderElement probably need a look to make sure they pass a Function1. A test should check two things. Two elements built from the same instance are equal. Two behaviourally identical but distinct lambdas are not.